The load-more list view class is named `LV`. That tells readers nothing, and it appears in the helpers, the callback docs and the app-wall screen that use it. Give the class and its constructor a descriptive name, so anyone reading or using the widget can tell what it is without opening the file.

`LV` extends ListView and implements AbsListView.OnScrollListener. It loads more rows when the user scrolls to the end or taps the footer, and it drives footer dot animations through MSG_ constants. The name itself is the problem. The behaviour is fine, but `LV` makes every field and parameter typed with it harder to read. The helpers already call their constructor parameter `loadMoreListView`, so that is the obvious name. It also matches LoadMoreCallback.

I'm changing only the class name and constructor, not the logic, and the MSG_ values stay the same. Everything that refers to the class has to follow. That covers the `list` field and constructor of TickTask, FooterClickListener and ListHandler, the Javadoc of LoadMoreCallback and ListHandler, and the import, field and construction in RLA. DMCustomView is being renamed to ImageButtonView alongside this one. Anything I haven't checked, such as layout XML, reflection or keep rules that name the class as a string, still needs a look, because a compile won't catch those. A test only needs to confirm that the project builds and that RLA still creates the list and triggers load-more.